The password-reset test types the correct verification code before its only confirm tap, so it never shows what happens when the code is wrong. It should prove that a wrong code is rejected with "验证码错误" and keeps the user on the screen, and that a correct code afterwards still succeeds.

Right now the reset flow in PasswordTest enters the real code into login_ed_code, fills in the nickname, and checks that login_ed_pwd needs at least 6 characters before login_sure_lly becomes clickable. Then it taps once and expects "找回密码成功". The rejection path, where confirm is enabled but the code is wrong, is never exercised. The address test is gaining a similar server-side rejection step, "手机号格式不正确", so this follows the same pattern.

I'll type a wrong code first. To be sure it really differs from the issued one, I pick "111111" when the real code is "000000" and "000000" otherwise. Once the password enables confirm, I tap, then assert that the toast reads "验证码错误" and that host.top() is still the screen. After that I retype the real code and reuse the existing tap and success assertions. This pins down that a bad code does not finish the activity and that the form can recover from it.